Several classes, SpeechController's voice and audio setup among them, declare local AppLog references, and sometimes Context or service locals, that are never used. They add noise, trigger unused-variable warnings and make it look as if logging happens where it does not. Clean them out without changing behaviour or what actually gets logged.

In SpeechController's audio and voice setup, `AppLog logger = AppLog.instance` is assigned in four places that never use `logger`. They are after the AudioManager lookup, in the useSystemVoice branch, and in both loops that set `matchedVoice` (by name, then by locale prefix). Deleting them is the right fix. The alternative suggested by the code, adding log calls so the locals get used, would change runtime output, which is not what is being asked for. Reading the static `AppLog.instance` has no effect I need to keep, so removing the reads is safe, though I should check that the field's getter or initialisation has no side effects I'm relying on.

The same pattern exists elsewhere. In UpdateTask and ProgressListener, catch blocks build a `log` plus a `ctx` or `service` local only to call one method, so I collapse these to direct `AppLog.instance` calls. In ConnectionSetupTask and MediaSessionHost the locals are simply dropped. That leaves the AppLog import in MediaSessionHost and the Context import in ProgressListener unused, so they go too. No test checks for this, so a clean compile with no new warnings, and unchanged voice selection and log messages, is the check.